The class-level Javadoc on ReturnByDeathManager is a long block that spells out admin release, the 5-minute out-of-combat save-point rule, and the knockback details. It should be cut to a short summary like the trimmed TheOldestDreamSkill doc, so the header is quick to read and the exact mechanics live in the code.

Right now the Javadoc for ReturnByDeathManager runs five lines. It covers who owns Return by Death: one per world, the first player the Witch who Consumed Half the World sponsors, unless an admin has already released it. It says the save point moves to wherever the owner stands after every 5 minutes out of combat. It also says that speaking of it in a chat command swallows the command and the Witch's hand holds the owner for 5 seconds, out of reach of blows and knockback. That level of detail is a lot for a class header, and it is easy to let it drift from the real behaviour.

I am cutting it to two lines: one owner per world, the first sponsored by the Witch, death undone at the save point, and a chat mention brings the hand for 5 seconds. This matches how TheOldestDreamSkill's header is being tightened alongside it. Only the comment changes, so behaviour stays the same and no test is needed.